The item-click handler on the personal-center function list goes through helpers with unclear names (an event type whose position comes from an opaque `b()` call). This makes the click-to-navigation path hard to read and maintain. It should use the standard RxBinding item-click events, matching the other adapter-view click handlers, with unchanged behaviour.

Right now the fragment subscribes to `com.a.a.c.c_2.a(functionListView)` and receives `com.a.a.c.a_2` events. It composes `RxTransformers.clickTransformer()` on the stream and reads `event.b()` as the tapped position. It then calls `FunctionNavigator.navigate` with `functionList.get(position).getType()`. Nothing in the names shows that `b()` is the adapter position; only the comment says so. I'm switching to `RxAdapterView.itemClickEvents`, where `AdapterViewItemClickEvent.position()` states its meaning. The other fragments and activities with adapter-view click handlers are being moved the same way. I'd rather not replace this with a plain `setOnItemClickListener`, because that would lose the `addSubscription` lifecycle handling and the `clickTransformer` step, both of which I keep.

The edge case to watch is index semantics. `functionList` and the adapter must keep one order, including the two fixed entries that put the first server item at position 2. So `position()` must give the same adapter position that `b()` probably did; that is worth confirming. Once every caller has moved, the unclear helper classes may become unused, which still needs a look. A test should check that tapping position n navigates with `functionList.get(n)`'s type, especially for n of 0, 1 and 2. It should also check that rapid repeated taps are still filtered by the click transformer.